The pricing card's call button on the suggested cargos screen reads only "تماس", which differs from the label used everywhere else for calling the cargo's owner ("تماس با صاحب بار"). The card should show that same full label, so the action reads the same across the app.

Right now PricingCardContent.button is its own small composable that renders Text("تماس"). So the pricing card has a label of its own that matches nothing else. The proper label already lives in LocationActionButtons.ContactOwnerSecondaryButton, and ScreenLambdaHolder4.contactOwnerSecondaryButton holds it as a shared instance. I'll point the button at that holder field through app.ui4.unchecked. That way the card reuses the one existing label, and there is no second copy of the string to drift. Once nothing here calls Text, I can drop the material3 Text import.

ScreenLambdaHolder4's static initializer also needs a look. It should hand back LocationActionButtons' own lambdas through a cast, not wrap them in fresh composableLambdaInstance keys, and it should do the same for listItemContent. I should also confirm the type-erasing unchecked call lines up with the RowScope receiver the button expects.

For the test, SuggestedCargosRouteTest should check that once the 20 cards load, at least one node reads "تماس با صاحب بار".